The duration formatting and the search-results update in AudioFragment are cluttered with redundant parentheses around the minutes, hours and adapter argument expressions. This makes simple arithmetic harder to read. The same cleanup is being applied across the other fragments and activities. Behaviour must not change.

In AudioFragment the duration is split into seconds, minutes and hours with plain integer division and modulo. The minutes and hours lines wrap already-complete expressions in extra parentheses, and the search method passes allSearchedFiles to updateVideoFiles inside a doubled pair. None of this grouping affects evaluation order. Division and modulo bind the same way with or without the outer pair. So I can drop them without changing a single result. The comment's examples should still hold: 3,725,000 ms gives "1:02:05" and 125,000 ms gives "2:05", and hours still are not wrapped.

I keep the arithmetic as it is rather than reworking it into a shared helper or a TimeUnit conversion. That would alter structure across several files, and the aim here is readability only. FolderFragment has the same duration lines and search call, so it gets the identical treatment for consistency. An existing or new test on the formatted string for those sample durations, including zero hours, should pin that output is unchanged.